The drawer selfie test in DrawerJobsTest taps through MainSelfieActivity without checking when the confirm prompt appears. A regression that shows the prompt too early, or never shows it, would go unnoticed. The test should check that the confirm button is hidden before a photo is taken and visible once one exists, so the flow matches what users see.

Right now the test starts MainSelfieActivity from the drawer's started intent and taps btnTakePicture. It waits with Rider.idleUntil until viewModel.photoPath is non-null, then taps tvYes and checks for RESULT_OK. Rider.tap may fire the click whether or not tvYes is visible, so the test passes even if the confirm prompt is shown before any photo or never appears. The fix is to assert on visibility: isShown on tvYes is false right after setup and true once photoPath is set, with the second check just before the existing tap. I use isShown instead of comparing visibility to GONE because the prompt may be hidden through a parent container, and isShown covers the whole ancestor chain.

No production code needs to change for this. The level test gets a similar precondition check on its error lines before typing. I add a short comment saying the prompt appears once the photo is taken, so later readers know the first check is deliberate.